The exposure event "017|001|02|077" on the V-Pick recommendation list goes through the system trace helper instead of the app's data reporting path. It should be reported immediately through the standard data report utility, so it arrives with the other app statistics in the analytics pipeline.

Right now, when an item in the recommendation list is exposed, VPickRecListExposure builds a map that includes push_id from BaseNotificationHelper.channelName. It then hands the map to SystemEventTraceUtils.readySystemTraceEvent with type 1 and event id "017|001|02|077". That sends the exposure through the system trace route, which is probably not the channel the analytics side reads for this event. I want this to be an immediate trace report through VivoDataReportUtils.reportTraceImmediateEvent. I am keeping the same type code, event id and map contents, so the payload does not change and only the destination does.

I need to swap the import from report.SystemEventTraceUtils to app.stats.VivoDataReportUtils. I also need to check that reportTraceImmediateEvent takes (Int, String, Map) the same way, and that the module has a dependency on app.stats. A test should confirm that exposing an item triggers exactly one immediate report, carrying the same event id and a map that includes push_id.